Tapping "排行榜" (ranking) or "名酒定制" (custom wine) on the home screen opens a screen where the H5 page never loads, so users see nothing useful. The ranking page should load with the user's area code, coordinates and city name and fetch its ranking settings. The custom-wine list should load too. The page's app bridge should work: open goods or shop details, share, go back, and open the custom-wine item and banner pages. These are campaign entry points, so a blank page means lost traffic. The behaviour should be covered by a test.

The ranking and custom-wine entries both open `CustomRankActivity`, which hosts `CustomRankFragment`. The fragment's `initData` only calls the base class. The private `updataUi` method, which probably builds the H5 URL and prepares the page, is never called. The WebView therefore never gets a URL, and that matches the blank screen. The smallest fix is to call `updataUi()` from `initData` after `super.initData(savedInstanceState)`, so it runs once the base web fragment has set itself up. I could move the body of `updataUi` straight into `initData`, but keeping the method and calling it leaves the existing structure alone. Other pieces may also need work, such as the settings request or parts of the bridge, and I still need to check them.

The test should pin down the exact URLs. The ranking page must load `/#/activityRanking/activityRanking` with `isapp=1`, `adcode=440305`, longitude, latitude and `cityName=深圳市` from the test's location. The custom list must load `/#/activityCustom/activityCustomList?isapp=1`. The test must also wait until a request to `/goods/ranking/client/setting` reaches the mock server. That proves the settings fetch happens, not just the page load. I'll wait with `AppDriver.waitFor` instead of asserting right away, because the request is asynchronous.

The bridge is exposed as `appCall`, an `AndroidtoCustomRankJs`. The subtle case is `toGoodsDetial`. When the activity type is a theme page (`301` in the test data), the thematic code must reach `CommdityActivity` as `thematicCode`. For any other type, such as `1`, the goods id still passes through, but `thematicCode` and `actType` must be empty strings, not the raw code. Otherwise a non-theme activity's code could be sent as a theme code. I'll test both calls on one page so the second intent can't reuse state from the first.

The remaining bridge calls need one assertion each. `toShopDetial` starts a screen carrying `shopId`. `pageForShare` shows the share dialog, which I can find by its "微信好友" option. `pageGoBack` finishes the activity. On the custom-wine page, `toExcuDetail("D7")` must open another `CustomRankActivity` on `activityCustomItemDetail?isapp=1&activeCode=D7`. `toExcuPara("2")` must open one on `activityCustomDetail?isapp=1&bannertype=2`. These nested screens use the same fragment, so they also depend on `updataUi` running. Checking their loaded URLs confirms the fix applies beyond the entry page.

I'll put the test next to the other campaign page tests and reuse the existing `webView` helper and the `Shop` helpers (`home`, `tap`, `next`, `started`, `dialog`, `calls`). I'll import `CustomRankActivity` and `AndroidtoCustomRankJs` for the class checks and the interface cast. Both entry points share one test because they use the same activity. After the ranking screen finishes, the test taps "名酒定制" from the same main activity, which also checks that finishing one hosted page doesn't affect the next launch.